The date picker test class still carries a check that turning off the day column (setShowDay(false) with TYPE_YEAR_MONTH_DAY) hides the day picker. That check should leave the suite, which is being trimmed in several test classes. The today-default test must stay intact and the file must compile cleanly.

Right now the test class has two cases. One confirms that a new DatePicker starts with today's values, checking dayPicker against today's day of month. The other builds a picker, sets TYPE_YEAR_MONTH_DAY, calls setShowDay(false), and asserts that dayPicker is View.GONE while monthPicker stays View.VISIBLE. I'm pruning tests across several suites in the same pass, and this month-mode case is one of them. Before dropping it I still need to check whether another test elsewhere exercises the hidden day column, so that behaviour doesn't end up untested.

I'm deleting the case outright rather than rewriting it, and leaving DatePicker itself alone. The only knock-on effect inside this file is the android.view.View import. Only the removed assertions used it, so it goes too; otherwise lint would flag an unused import. The remaining test needs no changes and should keep confirming that the day column defaults to today.